LiveActionPlayer still uses the old Java-style access to player settings, the plan selector and its own gender override. Those APIs have moved to Kotlin properties and a shared override mechanism on the base player, so this class no longer matches them. It needs updating so it compiles and keeps choosing voice and download plan the same way.

Today LiveActionPlayer calls setInitialState(false) in init and keeps its own mIsMaleOverride. isMaleVoice returns that override, or else PlayerSettings.isMale(). getDownloadParam calls PlanVariantSelector.getPrimaryPlan() for dataSource 653L, 654L and 655L, and getSecondaryPlan() for everything else. PlayerSettings and PlanVariantSelector now probably expose isMale, primaryPlan and secondaryPlan as properties. The override state probably belongs to the ActionPlayer base class, reached through overrideEnabled and getEnabledOverride. Keeping a private field here would drift from the base class, so I read the nullable override through the base accessor and keep the elvis fallback to the settings value.

The 653/654/655 branch stays exactly as it is. I still need to check that overrideEnabled(false) means the same as the old setInitialState(false), because false might set an override rather than clear it, and that changes which voice gets picked. A test should pin isMaleVoice with the override set and unset, and check that getDownloadParam returns the primary plan only for those three IDs, including a null dataSource.